The vacuum test checks the battery only after a report sets it to 80%. It never checks what the main screen shows before any report arrives. That screen should show the battery from the device's current state (its gci answer), and the test should cover this.

Today the test uses a `report` helper that opens the vacuum main screen with the battery at 80 and waits for "80%". That checks how a report is rendered. It does not check what the screen shows when it first opens with the state the device answers gci with. Other device tests are being changed the same way, such as the hair dryer test reading `dis` from gci first. So I want the vacuum test to state that the first battery shown comes from the device's state.

I'll open the screen with `DeviceTrip.open`, which the other tests use, instead of `report`. Then I'll send gci, parse `bp` with Gson, and wait for `tv_battery_btn` to show that value plus "%". I read `bp` rather than hard-coding it, so the test doesn't depend on the fixture's starting number. After that I send cfp with bp 80 and wait for "80%". The rest of the test stays unchanged: tapping `tv_type_max` opens `GlobalYuleActivity`, which shows the same 80%. If the starting bp is already 80, the second wait passes either way, which is acceptable.